The websocket repository's event dispatch and outgoing-event code are cluttered with throwaway locals. Nearly every branch parses the payload into a temporary, often just named `e`, and emits it on the next line. The send path builds a JSON string under a misspelled name and calls `toString()` on a value that is already a string. The same pattern shows up as unused or single-use locals in a few fragments and a worker. I want this noise removed so the dispatch table reads as a plain mapping from event type to flow, with behaviour unchanged.

Today the `when` over the incoming event type string in `WebSocketsRepositoryImpl` handles each case the same way. It deserializes `payload` with `gson.fromJson` into a local, then passes that local to a flow's `emit`. Channel comments and resource links are wrapped in a `ChannelCommentEvent` and go to `incomingMessageFlow`. Notification count updates go to `unreadNotificationsFlow`. The four meeting types go to `meetingFlow`, edits and deletions to `messageFlow`, reminders to `reminderFlow`, workspace events to `workspaceFlow`, and the starred and share-task events to their own flows. None of these locals is used a second time, and most are named `e`, which tells the reader nothing. On the outgoing side, the method that posts a user event stores `gson.toJson(webSocketEvent).toString()` in a variable spelled `mesage` and hands it to `webSocketsManager.postUserEvent`.

I plan to inline each parse directly into the `emit` call and to pass `gson.toJson(webSocketEvent)` straight to `postUserEvent`. `toJson` already returns a `String`, so the `toString()` does nothing. Dropping it also removes the misspelled name instead of only renaming it. I considered keeping the locals and giving them better names. That adds a line per branch and still names something used exactly once, while the class literal in the `fromJson` call already says what is being built. Collapsing each branch to a single expression makes the whole table easy to scan and compare.

Semantics should not move. Kotlin evaluates the argument before calling `emit`, so each parse still happens before the emission, inside the same suspend context and the same surrounding error handling. The inferred type of the inlined expression equals the inferred type of the old local, so every `emit` call type-checks exactly as it does now. A payload that fails to parse throws at the same point as before. A `fromJson` that yields null for some payload flows into `emit` the same way it does today. The comments describing how flows are shared and how collectors tell subtypes apart stay accurate and should remain. That includes the note that Gson serializes by runtime class, so fields declared in subclasses are written too.

The same cleanup applies in a few other places with the same habit. In `FilePreviewFragment`, the SUCCESS branch assigns `it.data` to `comments` and never reads it, so that line goes. In `FilesFragment`, the `uris` list is built only to be passed to `subscribeOnFileUploading`, so I can pass the mapped list directly. In `SendMessageWorker`, the typed local for `response.data` exists only to read `verificationId`. Using `response.data?.verificationId` inline keeps the null-safety. After that the `SendMessageResponse` import is unused, so it should be dropped to keep the build free of warnings. The worker's branch on `Resource.Status.SUCCESS` is not touched.

I need to keep the line lengths sensible. Some of the inlined `emit` calls get long, so I will break the count-update one across lines for readability. I'll also check that nothing else referred to the removed names, though as function-local values they cannot be reached from outside.

Since the refactor is meant to preserve behaviour, the useful test is a routing check over the event types. For each type string, feed a representative payload and assert that the matching flow receives an instance of the expected class with its fields populated. Channel comment and resource-linked events should arrive wrapped in `ChannelCommentEvent`. For the send path, a test should confirm that `postUserEvent` receives the same JSON that `gson.toJson` produces for a subclass instance, including its subclass fields. In `SendMessageWorker`, a success whose data is null should still yield a success result with a null `verificationId`.